The endpoint keeps the upstream DoH address twice, once as the provider setting and once as the URL queries go to, and copies one into the other by hand. Queries should always go to exactly the configured provider, and other threads should see that setting without delay.

Right now `DohEndpoint` has a `@Volatile` `url` with a private setter. The `upstreamDns` setter writes its own field, copies the value into `url`, and bumps `generation`, all under `synchronized(this)`. The preference already holds the provider's DoH URL, so `url` is only a mirror. Two copies can drift. A thread reading both outside the lock can see the new `upstreamDns` next to the old `url`. `upstreamDns` is also not volatile, so a query thread reading it has no guarantee of seeing the latest value.

I'll make `url` a plain getter that returns `upstreamDns`, and mark `upstreamDns` `@Volatile`. This leaves one field and one source of truth. The name and type of `url` stay the same, so readers shouldn't need changes. Its setter was private, so nothing outside this class could have written it. `generation` is still bumped after the value is written, as before. A test should check that after setting `upstreamDns`, `url` returns the same string right away, and that `generation` goes up by one on every assignment, even when the value is unchanged.